Account profile edits have no end-to-end coverage against the test server. Nothing checks that a first and last name entered in the app actually reach the account on the server. Nothing checks that an email change with a wrong current password is refused and reported as an incorrect verification password, rather than some generic failure. The account must also keep its old email in that case. Both paths are easy to break without anyone noticing. I want them pinned down alongside the existing account tests, such as the two-factor one.

Today the account tests drive flows through the real request builders and then pick the started service out of Robolectric. The two-factor test does this inline. It loops over `shadowOf(app).getNextStartedService()` until it finds the intent with the expected action, then builds and starts `ActionService` with it. Several tests also get a server session id through the same chained call: `logInAtServer(email, "secret1")`, then into the "session" object for its "id". Profile edits go through `ProfileUpdateRequest` and, as I read the flow, land on `ACTION_CHANGE_ACCOUNT`. No test runs that path against the server.

I'll add two tests; both need the service run and one also needs a session key, so I'm pulling those pieces into private helpers. One is `runActionService(action)`. It does the intent search and starts the service, the way the platform would deliver the intent. The other is a static `sessionKey(email)` that logs in with the shared test password. The existing tests switch to them, which changes no behaviour. The loop keeps its current shape. If the wanted action never shows up, it fails when the next intent comes back null, just as it does today. I'd rather not reshape the loop while moving it.

The first test logs in a fresh account and sends a name-only update with `setForce(false)`. It runs the service and waits for a `ResultState` under the tag on `EventBus2`. Then it reads the account back through the HTTP helper with a fresh session and checks for the first and last name in the JSON. The state the test expects for this flow is `isPending()`. That is what the app posts for a name change here, but I should confirm it against the handler before I rely on it. The real check is the account read back from the server, not the event.

The second test changes the email with a wrong current password. It expects the posted state's data to be `ErrorType.INCORRECT_VERIFICATION_PASSWORD`. It also checks that POST /session with the old email and "secret1" still returns 200, so the account was not moved to the new address. This is where the production side comes in. The server's refusal probably surfaces as an `UnexpectedResponseException`. The code that turns a failure into an `ErrorType` seems to read a status through the `Countable` interface, so the exception needs to provide one. Making `UnexpectedResponseException` implement `Countable` and return `statusCode` from `getCount()` lets the existing mapping see the server status. I keep `getStatusCode()` for current callers. I still need to look at exactly where that mapping happens and which status the server sends for a bad verification password.

A wrapping exception or a special case in the action handler would also work. But the mapping already goes through `Countable`, and reusing it keeps one place deciding how counts become errors. The cost is that any other caller that treats a `Countable` count as something other than a status might now pick up HTTP codes from this exception. That deserves a check across the callers.

Edge cases to keep in mind: each test uses its own email, so server state doesn't leak between tests. The waits use `waitFor` on the bus, so a handler that never posts shows up as a timeout rather than a false pass. The name check looks for firstName directly followed by lastName in the JSON, which depends on the server's field order. That is acceptable for now but fragile if the serialisation changes.